When two saved routers share one IP address, the device search also treats another, separate router as a duplicate. It then does not move on to the internet check with that router. The search should carry on with the one router that has its own address, so the user is not stuck.

Right now both device loops, the first search and the later pass further down, walk `duplicateIpAddres`. For every entry equal to the current device's address they bump `duplicateIndex`, and then they pass that value to `isDuplicateIp(devicelist, info, duplicateIndex)`. The value handed over is therefore a tally of address matches mixed into whatever `duplicateIndex` already held. Judging by how it is passed alongside `devicelist`, `isDuplicateIp` probably treats it as the device's own position. So with two saved routers at one address, the count drifts, and an unrelated router with its own address can be compared against the wrong entry and flagged.

I want `duplicateIndex` to mean only "this device's position". I will drop the counting loop in both places and leave a comment saying so. I still need to check that `duplicateIndex` really tracks the loop position in each loop, and whether `duplicateIpAddres` is still needed at all. A test should save two registered routers at the same address with different MACs, run one live router at 127.0.0.2, and assert that the next screen is `CheckInternetActivity` carrying 127.0.0.2.